Two problems affect the web views' page start and Back handling. When several page-start listeners are registered and one throws, the remaining listeners are never told that the page started. Back handling that skips error pages also looks at history entries ahead of the current one, so after going back once it can take the wrong number of steps or finish the activity by mistake. Every listener should be notified, and Back should count only entries behind the current page.

Right now `onPageStarted` wraps the whole listener loop in a single try. The first listener that throws is logged and ends the loop, so the listeners after it never get `onPageStarted` for that page. I want each call to have its own try/catch. A failing listener is still logged with `Logger.error` and still not passed on to the engine, but the rest keep running. The same loop exists in `ConfigedWebView` with `Logger2`, and I'll change it the same way so both views behave alike.

The back-step scan starts at `getSize() - 1` and skips only the current index. That works only when the current entry is the last one. Once the user has gone back, there are forward entries past the current index. They are not behind the user, but the scan counts them anyway. A forward error page adds a step it should not. A forward entry that is neither an error page nor the current URL stops the scan before any real back entry is checked. I'll start the scan at `getCurrentIndex() - 1`, which matches the documented intent, and reword the Javadoc to say so. The `i == getCurrentIndex()` skip can then never match, but it does no harm. `ConfigedWebView`'s `itemHistorySize - 1` start needs the same fix. Tests should cover a throwing listener followed by one that must still be called, and a history with forward entries, for example back from [B, A, error, A, C] at index 3 landing on B.